The database helper stores its dictionary DAO in a field whose name carries a doubled "dao" suffix, unlike every neighbouring DAO field, which is named after its DAO type. Anyone reading or extending the dictionary lookups trips over the odd name and has to check whether it is a different object. The field should follow the same naming as the other DAO fields so the helper reads consistently. Nothing about how dictionary entries are looked up, inserted or listed should change. This is purely a readability cleanup.

The helper is a singleton that, when the instance is set up, pulls each DAO from the daoSession and keeps it in a private field. Most of these fields are named after the DAO type in lower camel case: distanceDao, messageDao, citydataDao, systemMessageDao, requestItemDao. The dictionary one is called dictionarieDaodao, with "dao" twice. It holds the result of daoSession.getDictionarieDao(), so it is the same kind of object as its neighbours and only the name is off. It is unclear how the name came about, but nothing in this file depends on the spelling.

The field is used in the setup, where it is assigned; in both getDictionarieID overloads (int id and String id), which build a QueryBuilder filtered on DictionarieDao.Properties.Id and Type; in getDictionariebyName, which filters on Value and Type; in the background Runnable that inserts each entry of rankdictionarie; in getAllDictionarie, which calls loadAll; and in getAllDictionarieByType, which filters on Type alone. I mean to rename the field to dictionarieDao and update each of these uses. Every query, filter and return value stays as it is.

I could also rename the public methods or fix the "Dictionarie" spelling, but that changes the public API and would break callers in other classes. The field is private, so renaming it affects only this file, and the compiler flags any use I miss. Using the name dictionarieDao is fine even though the generated type is DictionarieDao. The case differs, and references like DictionarieDao.Properties.Type still resolve to the class, the same way citydataDao sits next to CitydataDao. The one thing to check is that no local variable or parameter in these methods is already called dictionarieDao. In the methods I am touching the parameters are ID, type and value, so nothing clashes.

The Runnable that inserts the rank dictionaries reads the field through the enclosing instance, so the rename carries over to it. I should search the project in case anything reaches the old name by reflection. Since the field is private, that is very unlikely.

No behaviour changes, so no new test is needed. If there are existing tests around the dictionary lookups, they should still pass unchanged. Those lookups are the id-and-type match, the empty-id short-circuit returning null in the String overload, the value-and-type match, and load-all and load-by-type. A quick compile confirms every reference was updated.